The static helper on SkeletalAnimation that callers use to get an animation's id has a vague name, getDataIdStatic. Readers of ActorSlots and Model2 cannot tell what it returns. It should have a name that says it returns the animation id, with no change in behaviour.

Today forEachSlot and forEachSlotFiltered in ActorSlots call SkeletalAnimation.getDataIdStatic(animation, …) to get the animId they apply to each slot. Model2 calls the same helper to get its pose before walking vertexBones. The name only says the method is a static version of getDataId. It does not say what the result means to the callers, who all store it as an animation id or pose. I am renaming the method itself rather than adding a second, better-named wrapper next to it. Two names for one thing would leave readers unsure which to use.

The integer arguments passed at each call site (16466285, 1025042271, 0) are unclear to me, so I pass them through unchanged. The body stays as it is. This is a pure rename, so every caller has to move in the same step. That covers ActorSlots and Model2, and probably other files I still need to find. The compiler will flag any I miss. A test should confirm that forEachSlot and the Model2 skinning path get the same animId for a given animation as before.